The schedule UI code still refers to a shared lambda class by an opaque name, k1_2. Readers of ScheduleBlocks and the settings screens cannot tell what it is. Give it a descriptive name across the project, with no change in behaviour, so the composition code becomes easier to follow.

In ScheduleBlocks, one branch builds a modifier through n1.a_2.a. It passes a new k1_2 with the tag 8, centerProvider and the onSizeChanged callback. SettingsScreens builds the same class with the tag 7, chosen and onSelect, wrapped in a composable lambda. So k1_2 is a multi-purpose lambda, and the integer picks its behaviour. The name says nothing about that. This fits a wider effort to name opaque classes, such as ScreenContent, ScheduleDiff and ScheduleFormat, which other files move to as well.

I rename the class to ScheduleContentLambda and keep its package and constructor shape, so every call site only swaps the import and the constructor name. The tag values and arguments stay exactly as they are. Renaming is safer than splitting the class per tag, because behaviour must not move. Every reference needs updating, including any reflective or Kotlin uses that still need a look. A build, plus the existing UI checks for magnifier sizing and the settings selector, should confirm nothing changed.